The storage classes behind the favourites screen and the players' episode lists have opaque names: qm3 for the watched list, pm3 for favourites, tm3 for watch-later, vm3 for watched-episode marks, and om3 for hidden titles. Anyone reading the tests or the code that calls these classes has to remember which letter group means which list. I want each class to carry a name that says what it stores, and the tests to use those names. The point is to make this code readable and safer to maintain. Behaviour must stay exactly as it is.

Right now the watched-list test, Qm3Test, drives a class called qm3 through its short static methods. e records a title with its path, poster, genres, description, name, season, episode and service. c returns the JSON rows newest first, or null when the list is empty. b asks whether an id is present, d removes one id, and a clears the list. The test also calls om3.e to hide a title, and it checks that the hidden title drops out of c. Nothing in these names tells a reader what they mean. The only clue is the doc comment, which has to spell out "the watched list" next to the cryptic name.

I'm giving the classes descriptive names: qm3 becomes WatchedDatabase, pm3 becomes FavouritesDatabase, tm3 becomes NextListDatabase, vm3 becomes WatchedEpisodesDatabase, and om3 becomes Blacklist. I'm keeping the method names e, c, b, d, a and the static field a on the episode-marks class unchanged for now. Renaming every member at the same time would make the change much bigger. Any behaviour slip would also be harder to spot, because each test line would differ in two places instead of one. Renaming only the classes keeps this a pure rename: every call keeps its arguments, its order and its expected results.

The test class names (Qm3Test, Pm3Test, Tm3Test, Vm3Test) stay as they are here. Renaming those files can come separately. I'm updating the doc comments to use the new class names so they no longer carry the old letters. That includes the Vm3Test comment that mentions the watched list living in the same database file. Beyond the tests, every caller in the app probably refers to these classes: the favourites screen, the title screens, and the players. Those callers all need the new names, along with the class files themselves. I still need to check whether anything refers to the classes reflectively or by string, such as manifest entries or keep rules, since a plain compile would not catch those.

Because this is a rename, the existing assertions are the right guard, and I'm not changing what they expect. For the watched list, they pin down four things. A duplicate id replaces the old row and moves it to the top. The description is trimmed and its whitespace is collapsed to "About one". Season, episode and service come from the latest call: "2", "5" and "kodik". Hiding through Blacklist removes a row from the list, and clearing makes c return null rather than an empty array.

The episode-marks test also pins down that marks and the watched list share one database file and both keep working side by side. That case matters after the rename, because both classes still have to open the same underlying store. If the suites pass unchanged against the new names, the rename has preserved behaviour.